The watermark download and sticker fetch helpers no longer build against the current editor code. They still refer to an old editor view model type and an old name for the encoding alphabet, so the watermark editor cannot download watermarks or load stickers. They should work against the editor's actual view model and encoding table, and their behaviour should stay the same.

Right now `DownloadWatermarkCoroutine` takes its `vm` as a `WemarkEditorVM`. The editor's view model is `WatermarkEditorViewModel`, so this reference is stale. The Base64-style loop that builds `keyEncoded` also indexes `EncodingTable.CHARS`. The table's accessor is probably named `table`, and I still need to confirm that in `EncodingTable`. I could add a typealias or a `CHARS` forwarding property to keep the old names alive, but that leaves two names for one thing. Pointing the callers at the real names is simpler.

The encoding logic itself stays the same. It splits each group of three bytes into four 6-bit indices and pads a short final group with '='. One thing I have to check is the element type of `table`. In the third and fourth characters, one branch of each `if` returns `'='.code.toByte()` and the other returns a table element, and `.toUByte()` is then called on the result. So the elements probably need to be `Byte`. If they are `Char`, the expression will not type-check.

The same rename has to happen in `FetchStickersCoroutine` and in its inner result class. Those classes read `vm.dataSource.value` and `vm.stickerCategories`. That means the view model has to expose `dataSource` publicly as a `Lazy` rather than as a private delegated property, and its own font loading then has to use `.value`. It also makes sense to give the view model a `fetchStickers()` entry point that wraps the coroutine in `liveData`.

A test should pin down the encoding. For 40 input bytes, the output should end in "==" and should match what a standard Base64 encoder produces. Inputs of one and two trailing bytes should also be covered.